The user list adapter for the Instagram story screen does not compile. Its profile-picture loading uses classes and calls with unclear names, plus a statement assigning 0.2f to R. Each user in the row should show their profile picture, with a quick low-resolution preview first.

Today onBindViewHolder sets the full name, then builds a request with b.e(context).o(url), which returns an i_2. It then assigns 0.2f to ixdenor.selfiecamera.makeup.photoeditor.R, which cannot compile, and finally calls D(holder.story_icon). Reading the chain, b.e/o/D are probably with/load/into, and the stray 0.2f is probably meant as a thumbnail size multiplier that ended up attached to the wrong target. So I rewrite it with Glide's public API: Glide.with(context).load(getProfile_pic_url()).thumbnail(0.2f).into(holder.story_icon). That preserves the apparent intent instead of dropping the 0.2f.

The other adapters, StoriesListAdapter and Insta_Download_Adapter, move to the same Glide calls, so the loading style stays consistent. I still need to check that the Glide dependency is declared in the build. Glide's into on the same ImageView replaces the earlier request, so recycled rows should not show a stale avatar. A null profile_pic_url should just leave the view without an image, not throw. A test should confirm the module compiles and that binding a row sets real_name and requests the avatar into story_icon.